The finished-session stats code is hard to follow because its names say the wrong thing. The durations are minutes, yet locals call them millis. The UI state carries generic fields such as firstTotal, secondTotal and sheetFlag, and an unused value is read from K5.a_2. Rename these to say what they hold: work minutes, break minutes, and whether to keep the screen on. Behaviour and display must not change.

In ScreenContent, the rendering lambda reads an int i from K5.a_2.i and never uses it. It casts the captured value to DurationSummary under the name state_1. It reads workDuration into workMillis and longBreakDuration into breakMillis, and passes each through K5.g.q with K5.c_2.MINUTES before calling DurationFormat.format. The values are minutes, as the MINUTES unit and the FinishedSessionUiState KDoc ("today's work and break minutes") both say. So "Millis" misleads, and "breakMillis" is worse because it holds the long break, not the break column. I will drop the dead read of i, rename state_1 to summary, workMillis to workMinutes, and breakMillis to longBreakMinutes. The positive-duration check on the third column keeps its exact condition (greater than 0L), so the group keys and the p(false) balance stay as they are.

The same cleanup runs through the other files. FinishedSessionUiState's fields become keepScreenOn, workMinutes and breakMinutes, and its KDoc follows. FinishedStatsContent builds the DurationSummary from them. TimerComposables reads keepScreenOn for PanelContent, checks workMinutes/breakMinutes for the card, and drops its own unused initToken read. I also have to update FinishedSessionJobsTest's constructor arguments and its awaitMain predicate. That test should still pin 25 work minutes, 0 break minutes, and both flags true. Because the unit and formatter are unchanged, the formatted text should not change.